The rank share screen no longer builds against the current shared helpers. It still calls the old forms of several utilities: saving a bitmap to the album, the rank name list, activity injection, full-screen and view-visibility helpers, dp conversion, toasts, share-dialog and share-callback wiring, share error messages, and the download-URL setting. It needs to move to the current forms without changing behaviour. Saving the rank card, sharing it with success, error and cancel toasts, the localized QR download link, and the clamped rank name in the share text should all work as they do now.

Today `RankShareActivity` injects its autowired `userLevel` and `userRank`, sets up the status bar, binds the rank card and draws a QR code. The QR code points to the app download page. On non-Chinese builds it inserts the language code before `/download`. Saving the card captures `clShareRank` with `ConvertUtils.view2Bitmap` and hands it to a save helper on `lifecycleScope`. Sharing opens `ShareDialogFragment`, attaches callbacks to `PlatformCallbacks` and shows a toast for each outcome. The problem is that the helpers it calls have moved to new signatures. `injectActivity(this)`, `enableFullScreen(this)`, `showViews(this, ...)`, `60.dpToPx()`, `showToastFromResourceId(id)`, the `setOn...` setters and `ErrorMapper.mapError` are all old shapes. The rest of the module is moving at the same time. `CardEntity` and `RankUpDialog` already read names through `RankNames.getRankNames()`, and other screens use `dpToPxFloat(8)` rather than the extension form.

I want a mechanical port that keeps the ordering rules in the comments. `injectActivity()` still has to run right after `super.onCreate` in `onCreate`, because `userLevel` and `userRank` stay 0 until it does. I'll use the receiver forms for injection, full screen and `showViews(binding.shareAppBack)`. dp conversion becomes `dpToPx(60)`. Toasts move to the resource-id extension, for example `R.string.share_fail.showToastFromResourceId()`, and `msg.showToastMessageLong()` for the error text. The error text now comes from `ErrorMapper.getShareErrorMessage(platformType, throwable)`. It still takes the platform type, so the message keeps matching the chosen platform.

For the rank names I'll call `RankNames.getRankNames()` inside `buildShareContent` instead of importing a top-level list. That matches how `CardEntity` and `RankUpDialog` now read them, though `RankUpDialog` still looks up its index through `app.mapper.getRankNames()`. Reading the list at call time also probably picks up the current language. The clamp with `coerceIn(0, rankNames.lastIndex)` stays, so out-of-range levels still map to the first or last name. If the list could ever be empty, that clamp would throw, because the upper bound would be below 0. That is unchanged from today, but the contents of `getRankNames()` are worth a look.

The share wiring needs care. The dialog's selection hook becomes a property assignment, `dialog.onPlatformSelected = { ... }`. Inside the share setup block I currently pass `this` to `configureShare`. Under the new API the block probably receives the callbacks as a lambda parameter, so it becomes `it`. I need to confirm that `it` really is the `PlatformCallbacks`. If it isn't, the call might still compile against the wrong receiver and the toasts would silently stop. The callbacks move from `setOnComplete`, `setOnError` and `setOnCancel` to `onComplete`, `onError` and `onCancel`, with the same lambda arities.

The download URL setting drops the `2` suffix, so both branches read `IxrotorConfig.appDownloadUrl`. I should check that this key holds the same download page and still contains `/download`. Otherwise the language insertion would quietly do nothing. Saving moves to `BitmapSaver.saveToAlbum(lifecycleScope, bitmap)`. The `shareImageFile` import appears to be unused now, so I'll drop it. I'll check that nothing in the file still needs it.

A test should pin down a few things. `buildShareContent` should give the first name for negative levels and the last name for levels past the end. The QR URL for a non-Chinese language should read `.../<lang>/download`, and a Chinese build should get the plain URL. Complete, error and cancel callbacks should each show their own toast. The error path should pass the platform type through to the mapper. A device check should confirm that saving still writes the card bitmap, using the layout as drawn at tap time.